The generator screens' permission handling relies on two callback classes named only for their shape, `PairCallback` and `SingleCallback`. Their names say nothing about what they do: one handles location-permission results and effects, the other handles a single permission's request result. The helper they call, `ContextChecks.check`, is just as vague, even though it gates navigation to the my-location generator. Anyone reading the screen code has to open each class to learn its role. The callbacks and the helper need names that say what they do, with no change in behaviour.

In `GeneratorScreens`, every remembered permission callback is built from one of two generic classes. `PairCallback` is used with kind 11 (context plus the navigate-to-my-location function), kind 7 (multiple-permissions state plus the result handler) and kind 8 (state plus launcher, a DisposableEffect). `SingleCallback` is used with kind 17 for one permission's result. Each result is cached through `composer.I()`/`composer.e0` behind a changed-or-empty check. The default branch of the pair class invokes the navigation function only when no permission in the result map is `FALSE` and `ContextChecks.check` passes on the context. That is a location check, so the helper's name hides what it tests.

I plan a pure rename: `PairCallback` becomes `LocationPermissionCallback`, `SingleCallback` becomes `PermissionResultCallback`, and `ContextChecks.check` becomes `LocationChecks.isLocationEnabled`. I could split the kind-dispatching class into one class per kind. That would be cleaner, but it reshapes constructors and every call site. The integer kinds are what `invoke` dispatches on, so I keep them and the argument order exactly as they are. The composer caching conditions stay as they are too.

Beyond the four constructor calls and the imports in this file, the class files move to their new names. The helper also needs renaming at its definition, and any other users of the old names probably need updating; I should search the project for leftovers. A behavioural test would pin down that kind 11 calls the navigation function only when every permission is granted and location is enabled, that kind 17 re-reads the permission status, and that kind 8's effect hands the state its launcher until disposed. Otherwise a successful compile with no stale references is the main check.